The multipart upload method in UpLoadTool uses names that mislead whoever reads it. The multipart boundary is stored in a variable called `perfix`. The buffer that collects the response bytes is called `sb`, as if it were a StringBuilder. Both names should say what the value actually is, so the request-building and response-reading code can be followed without second-guessing. The wire format and the returned result must stay exactly as they are.

Right now the method sets the Content-Type header to multipart/form-data with a boundary taken from `perfix`, which holds "*****". It writes `twoHyphens + perfix + end` before the file part and `twoHyphens + perfix + twoHyphens + end` after the file bytes. `perfix` is misspelled and also describes the wrong thing, because the value is the multipart boundary and not a prefix. On the response side, `sb` is a ByteArrayOutputStream filled chunk by chunk from the connection's input stream and turned into a string once, through `toString().trim()`. The nearby comment says the bytes are decoded once so that a character split across reads stays whole. Calling the buffer `sb` suggests a StringBuilder and hides that point. I am renaming these to `boundary` and `bytes`. The same kind of clean-up is going through other classes too, such as `clzz` becoming `clazz` and `h`/`c` becoming `handler`/`context`.

Both variables are local, so renaming them touches nothing outside this method. The boundary has to change in all three places together: the header and the two delimiter writes. If one of them kept the old name it would not compile, which is a useful guard. Behaviour should not change at all. The boundary string, the Content-Disposition line and the decoding stay the same. A test can check that the request body still starts with "--*****", ends with "--*****--" and a CRLF, and that the header declares the same boundary.